When the device list is replaced, each device's password, data encode key, password expiry, auth code and transparent ability data are lost to the per-device cache. Later lookups by UMID then lack these values. Setting the list should also keep each device's secrets and abilities available from the cache.

Right now `setDeviceList` clears `devices` and refills it keyed by `getUmid()`. It does not touch `deviceCaches`. Code that reads a device's password, encode key, expiry, auth code or ability info from the cache probably finds nothing for devices that only came in through a list refresh. I want each device in the list to also produce a `QvDeviceCache` entry under the same UMID. The entry is filled from the device's getters: `getPassword`, `getDataEncodeKey`, `getPwdExpiredTime`, `getAuthCode` and `getTransparentBasedata`.

I build a fresh cache object per device rather than merging into an existing entry, so stale fields from a previous login are overwritten. The catch is that this also overwrites anything else an existing entry held, and I still need to check whether other code writes extra fields into the cache that a refresh would now discard. I leave `deviceCaches` uncleared, so entries for devices no longer listed survive. The `QvDeviceCache` setters this relies on may need to exist or match the device getters' types. A test should set a list and check that each UMID's cache carries exactly those five values.